In the signed-in drawer, pressing a multi-community row opens that list's screen but leaves the drawer open on top of it. A plain community row closes the drawer before opening its feed. A multi-community row should behave the same way, so the list the user picked is actually visible.

Right now openFromDrawer runs the community-row sequence inline. It calls j0.g_2.a on the focus manager, casts drawer.flow to a MutableSharedFlow, emits ClearEvent and then PageEventReceived for the community. PlayerSection's row handler skips all of that. It only does drawer.send of a WindowUpdateEvent, so ClearEvent never goes out and the drawer stays up. The fix is to reuse the exact same steps with a different final event. I'll turn the sequence into a small suspend-function class that holds the focus manager, the drawer and the event to emit. openFromDrawer becomes a call to it with PageEventReceived, and PlayerSection launches it in its scope through xa.C_2.B with the WindowUpdateEvent. That is better than copying the cast-and-emit code into the Java row. Because it implements suspend (Any?) -> Unit, the Java side can hand it straight to the launcher as the block, and openFromDrawer behaves as before.

The order still matters: clear focus, emit ClearEvent, then the opening event. PlayerSection's doc comment needs updating, since it now uses the focus manager and scope. A test should sign in, store a multi-community, press its row, and then check three things: the store's last entry is a WindowUpdateFrame, the list's posts show, and no drawer remains. The existing "All" test should also assert that the drawer is gone.